The session and playback wrappers around the iHeartRadio client use method names that don't match what the calls do. Creating a custom radio station is exposed as `getCustomRadioById`. Thumbing a track is `setFavorite`. Creating a playlist and adding songs to it are `getPlaylists` and `getPlaylistsForIds`. Callers in the UI and in the SDK tests can't tell what these calls do without reading the implementation. The wrapper methods should be named for what they actually do, and callers and tests should read accordingly. Behaviour must stay the same.

The session methods used by this test today have names that say nothing about their effect. `getCustomRadioById(603, CUSTOM_ARTIST.ordinal(), false)` creates a station seeded by an artist. `setFavorite` with `THUMBS_DOWN` is a rating on the current track. `getPlaylists("Road Songs", ...)` creates a playlist, and `getPlaylistsForIds` appends tracks to one. Their parameter names (`albumId`, `messageId`, `pageToken`, `ids`, `nextId`) are just as off. I'm renaming the session wrappers to `createCustomRadioStation(seedId, basedOn, advancedMetaData)`, `createPlaylist(name, trackIds)` and `addSongsToPlaylist(playlistId, trackIds)`. Nearby ones get the same treatment, for example `hasStation` becomes `deletePlaylist` and `searchPlaylists` becomes `reorderPlaylistSongs`. The client calls they delegate to are renamed to match. The playback manager's client calls follow the same pattern, such as `followPodcast`/`unfollowPodcast` and `addStationToFavorites`.

I'm doing a straight rename rather than adding well-named aliases next to the old methods. Keeping both would leave two names per operation, and the old names would keep misleading new callers. The signatures and argument order stay unchanged, so every call site is a mechanical edit.

The other callers need the same edits. The now-playing custom radio fragment's thumbs handlers call `radioManager.setFavorite` and move to `rateCustomRadioTrack`. Whatever else references the old names has to be found and updated. `setFavorite` probably lives on more than one class, so I need to check each usage rather than assume one definition. The shadow JNI is probably untouched, since only Java-side names change.

The tests don't need new assertions. They should keep pinning the same behaviour under the new names:
- The artist station is named "Dust Road Radio" and opens on "Open Highway".
- A thumbs down records "down 704" plus the station id and skips to "Desert Motel".
- A created playlist with one song added has two track ids.